In the LUW configure-logging command model, the logPrimary attribute is registered as a derived feature, while its neighbours, such as logSecondary and logArchMeth2, are ordinary stored attributes. logPrimary is a plain stored, changeable integer with a default of 13, so the derived flag is wrong. It can cause tools that skip derived features to ignore or drop its value. logPrimary should be treated like the other logging settings.

In the package initialization, logPrimary is set up with initEAttribute using EInt, default "13", bounds 0..1, non-transient, non-volatile and changeable. That matches logSecondary, which is registered the same way with default "4". The one difference is that logPrimary passes IS_DERIVED where the others pass !IS_DERIVED. A feature that is stored and non-volatile but marked derived is self-contradictory. EMF utilities such as copiers, comparers and serializers commonly skip derived features, so the primary log count probably gets lost or ignored while the secondary count survives.

The fix is to flip that one flag to !IS_DERIVED. I keep the default, the multiplicity and the other flags exactly as they are. The generated implementation presumably already stores the field, so I don't think any accessor needs to change. Still, I should look for an .ecore or .genmodel that declares derived="true" on logPrimary and update it too, or regeneration will bring the flag back. A test should check that the logPrimary EAttribute reports isDerived() as false and still reports 13 as its default. It should also check that a value set on logPrimary survives EcoreUtil.copy or a save-and-load round trip, the same way logSecondary does.